When a mall request fails with an error reply, the handler's onFailure gets only a generic error message as its content. The server's reply text, which carries the error code, is lost. Callers need that text so they can react to the specific error the server reported.

Today ApiClient's onError takes the ApiError from the request and calls handler.onFailure with an IOException built from getErrorMessage(). It passes that same message as the content string. The body the server returned never reaches the handler. So a callback such as ResponseCallback, which takes the content in onFailure, can't see the error code. ApiError is gaining a body field with a getBody() accessor, null when absent. The code that builds ApiError from a failed response probably needs to fill it in, and that still needs a look.

I'll pass the body as the content when it is non-null and non-empty, and fall back to getErrorMessage() otherwise. Network failures with no reply then behave as before. The IOException keeps the error message, so logging is unchanged. Tests should cover three cases: an error reply with a body delivers that body as the content; a null body and an empty body both still deliver the error message.